The article details event handler no longer matches the code around it. Its upsell callback still takes an integer menu id, a required integer eat-here id and an optional delivery method. The go-back case and the toast loading are also out of step. The handler should build and pass the right values to upsell.

Today ArticleDetailsEventHandler declares navigateToUpsell with menuId as Int, eatHereNodeResourceId as Int and deliveryMethodValue as String?. Elsewhere the article details query, now executeQuery, takes menuId as a String, so an Int here cannot carry the real id. I am changing the callback to a String menuId, a nullable String eatHereNodeResourceId (not every article has an eat-here node) and a non-null deliveryMethodValue, since the view model always has a delivery method. The callers that build GoToUpsell and the navigation that receives these arguments probably need the same types, and I still need to check them.

The bare GoBackAction match does not resolve against how that event is declared. Matching GoBackAction.INSTANCE does, though why it is exposed that way is unclear. I am also importing the suspend extension load so the handler can await PlaceLoader.load(toast) directly instead of passing a continuation by hand. A test should check that GoToUpsell forwards a string menu id and a null eat-here id unchanged, and that the back event calls onBackClick.